The list-management screen for named lists works, but its code is hard to read. Visibility calls and the toast use raw numbers like 0 and 8. Parameters have meaningless names such as num, str and i. The class names its superclass by its full package path. Because of this, anyone maintaining the screen has to work out what each literal and argument means. I want these spots to say what they mean directly: which visibility state, which toast duration, which status or slot. The Javadoc should match. Behaviour, stored preference keys and values must stay exactly as they are.

The activity manages up to ten list names held in the listNames array, with slot 0 unused. It mirrors them into the "Settings" preferences under "clName" and "clName2" through "clName10". Several places express intent only through magic numbers or opaque names. The chip refresh code calls setVisibility(0) and setVisibility(8) on chip1 and on each chip returned by getChip. The add-list path makes the new chip visible with setVisibility(0) and shows the duplicate-name toast with a bare 0 for the duration. saveStatus takes (int num, String str), and removeList takes (int i). The class header spells out androidx.appcompat.app.AppCompatActivity in full.

Nothing is functionally broken. The problem is that a reader has to know that 0 means VISIBLE, 8 means GONE, and 0 as a toast duration means short. They also have to read the body of saveStatus to learn that num is the status code and str is ignored. In removeList, the parameter i sits next to a local called i2, which makes the slot index easy to confuse with loop counters.

I'll replace each literal with its framework constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These constants have exactly the values the literals had, so runtime behaviour cannot change. In saveStatus I'll rename num to status and str to lists, and update the Javadoc so it says the status code is recorded and the lists argument is not stored. removeList's parameter becomes slot, and its Javadoc becomes "Clears the slot (1 to 10)". The slot == 1 check that triggers deleteListFiles on the pre-shift name keeps its meaning. The class can extend the simple name AppCompatActivity.

I considered a broader cleanup. The getSharedPreferences("Settings", 0) calls still pass a raw 0 mode. The repeated "if (edit != null)" blocks in saveStatus could collapse into one, and the local i2 in removeList is poorly named too. I'm leaving all of that alone. The goal is a narrow, obviously behaviour-preserving readability pass, and those touch more structure than the named-constant and parameter-name fixes. The add path already declares a loop variable called slot. Since removeList is a separate method, renaming its parameter to slot causes no shadowing.

For the rest, I have to confirm the file imports View, Toast and AppCompatActivity. Toast is clearly already used. The other two need a check. If AppCompatActivity isn't imported, the short name won't compile, and if View is missing, neither will the constants. Callers of saveStatus and removeList pass arguments by position, so the renames don't affect them. Any reflection or other files that refer to parameter names would be unusual, but a quick search is cheap.

Tests should pin down that behaviour is unchanged. After adding a name, its chip is visible. Adding a duplicate shows the already-added toast and leaves the preferences untouched. Removing slot 1 still deletes that list's files, while removing another slot doesn't. After a refresh, empty slots are GONE. saveStatus still writes the given value under "clStatus" with a date under "clDate", and doesn't store the lists string.